The video feed fragment names its members in ways that do not match what they hold. The adapter that pages the video feed is called commentAdapter. The LikeViewModel, ReportViewModel and BlackUserViewModel sit in fields named userViewModel, interactionViewModel and videoViewModel. The block and avatar item handlers have generic names that hide what they do. A constructor comment has to warn readers about these mismatches. The names should say what each member is, so that the fragment and the classes that reach into it can be read and changed without mixing them up. Behaviour must stay exactly the same.

Right now PlayVideoFragment keeps four fragment-scoped ViewModelLazy fields plus a lazy ClassifyAdapter. Apart from feedViewModel, their names contradict their types. userViewModel resolves to LikeViewModel, interactionViewModel to ReportViewModel, and videoViewModel to BlackUserViewModel. The lazy that builds the ClassifyAdapter for the video pager is named commentAdapter. The constructor Javadoc spells out this mismatch, which shows how confusing it is. Every caller has to cast, for example (LikeViewModel) userViewModel.getValue(), and at each of those sites the name and the cast disagree.

The fix is a plain rename to match the types: likeViewModel, reportViewModel, blackUserViewModel and videoAdapter. The local owner lambdas get matching names too (likeOwner, reportOwner, blackUserOwner), so each ViewModelStore producer reads clearly. The adapter is built with two handler classes, VideoItemActionHandler and VideoItemExtraHandler. Their own doc comments say one blocks the author through BlackUserViewModel and the other opens the author's page on an avatar tap. I rename them BlackUserHandler and AvatarClickHandler. Once the names are honest, the Javadoc warning shrinks to the one fact it still needs to state: feedViewModel is a VideoViewModel.

I could also rename feedViewModel, or change the field types so the casts go away. I'm not doing either. feedViewModel is reached through getFeedViewModel() from the Kotlin SetupViewsCoroutine, so renaming it spreads further for little gain. Typing the fields differently would change how the lazies are built, and that is beyond a naming cleanup. The fields stay public and keep their ViewModelLazy and Lazy types, so only the references change. While I'm in the file I'll do a few small tidy-ups that don't change behaviour. I'll drop the redundant cast on the layoutManager lazy and the TextView cast on findViewById. I'll merge the split ClickHandler declaration into one line, and remove the temporary `time` variable in updateProgress so the progress bar takes (int)percent directly.

Other files reach into these public fields and must move with the rename. BlackUserResultAction refreshes the adapter, and LikeClickHandler calls doLike. ReportUserHandler passes the report model to ViewBindings.reportUser. SetupViewsCoroutine submits paging data to the adapter. The two renamed handler classes change their declarations, and BlackUserHandler also changes the field it reads. I'll also give the bridge methods readable parameter names (userId, image, bean, seconds/progress). The Intrinsics checks keep their "p0"/"p1" message strings, so the runtime messages stay the same. I still need to search the rest of the project for any other reads of commentAdapter, userViewModel, interactionViewModel or videoViewModel. A leftover one would simply fail to compile.

For edge cases: the super calls in the handlers still pass the fragment method names and signatures, "blackUser(I)V" and "onAvatarClick(I)V". Those have to stay as they are because they describe the fragment methods, not the handler classes. The ClassifyAdapter constructor argument order must not change. BlackUserHandler goes in the slot where VideoItemActionHandler was, and AvatarClickHandler where VideoItemExtraHandler was, or block and avatar taps would swap. The layoutManager lazy still calls requireContext() only on first access, so its attach-timing constraint holds.

A test should check the wiring, not the names. A like tap should reach LikeViewModel.doLike with the bean id. A report tap should reach the ReportViewModel. A block tap should call BlackUserViewModel.blackUser, and a successful result should refresh the same adapter that the recycler view and the paging coroutine use. An avatar tap should open the author page. The progress bar should still get the truncated percentage.